The video editing activities each give their log tag a different, numbered field name, such as TAG4, logTag5, logTag6 and TAG7. That makes the code harder to read and makes tests awkward to write against. All activities should expose their log tag under one consistent name, and the tests should follow it.

Right now VideoRemoveStickersActivity logs through TAG7, VideoReverseActivity through TAG4, VideoGetMusicActivity through logTag5 and VideoGonggeActivity through logTag6. The string values all follow the same "---ClassName" pattern, but the field names are arbitrary. I'll rename each field to TAG and keep its string value, so the logcat output doesn't change. Every Log.i call in onCreate, onClick, onSuccess, onFailure and onProgress has to switch to the new name. The same pass covers a few small cleanups. Two places where getIntentStringList results are cast to String go away, which is probably because that method returns a List<String>. VideoGetMusicActivity types its list as List<String>. A redundant long cast on the elapsed time also goes.

This test in CompositeToolsTest reads the remove-stickers logs through ShadowLog.getLogsForTag(VideoRemoveStickersActivity.TAG7), so it has to point at TAG. The assertion stays the same: an INFO entry that starts with "onFailure", and the preview still shows the source clip. Other tests that refer to the old field names probably need the same update, and a project-wide search for each old name should find them.